The gift panel in the live room has three related problems. After the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, it stops reacting to gift-sent replies, so the balance stops updating. When a user sends one gift and then picks another before the server replies, the balance is reduced by the newly selected gift's price, not the price of the gift actually sent. The tip bubble over the artist button can stay on screen after the view is gone, or stack up when shown again. All three should behave correctly.

Right now the fragment registers with `EventBus` in `onCreate` but unregisters in `onDestroyView`. Those two callbacks are not paired. When the fragment survives but its view is destroyed and recreated, `onDestroyView` unregisters and `onCreate` does not run again, so nothing registers again. From then on `onEventMainThread(IMEvents.GiftSentEvent)` never fires, and that is where the balance is updated. I'm moving the registration into `onCreateView`, just after `ButterKnife.bind`. Registration and unregistration then share the view's lifetime. The handler touches `coinsText` and other views, so it should only be live while those views exist. Keeping registration in `onCreate` and moving unregistration to `onDestroy` would be the other obvious pairing. I reject it because it would deliver events while the views are unbound.

The second bug is in the cd == 0 branch of the handler. It subtracts `selectedGift.price` from the stored coins, and the doc comment says plainly that the price used is whichever gift is selected when the reply arrives. The user can change the selection between sending and the reply, so the deduction can be wrong in either direction. The send path already has the price it puts into the message, `giftPrice`. I'll store it in a field just before `ImManager.getInstance().sendMessage` is called and use that field in the handler. I'll also update the doc comment so it says the price is that of the gift last sent. One limitation remains. A single field holds only the latest send, so two sends in flight with different prices could still be reconciled against the wrong one. Matching each reply to its request by `_sid` would be more exact. That needs a look at what the reply body carries, and I'm leaving it for later.

Third, `hasCustomAnimation` creates a new `ArrowTiedPopupWindow` every time it runs and overwrites `tipPopup` without dismissing the old one. A popup that is still showing is orphaned, and it can pile up under the new one. So I'll dismiss any showing `tipPopup` before building a new one. I'll also dismiss it in `onDestroyView` before `ButterKnife.unbind`, because the popup is anchored to a view that is about to go away. Leaving it up risks a leaked window or a crash on a dead anchor. The null and `isShowing` guards cover the case where the tip was never shown.

Nothing else in the file needs to change for this. The error branch, which shows the "m" text, is untouched. The coins update still runs only when `coinsText` is non-null.

Tests should pin down four things. First, select gift A, send it, select gift B, then deliver a GiftSentEvent with cd 0: the stored coins drop by A's price. Second, destroy and recreate the fragment's view without destroying the fragment, and check that a later GiftSentEvent is still handled, exactly once. Third, calling `hasCustomAnimation` twice leaves only one popup showing. Fourth, tearing down the view with the tip visible dismisses it.